DLPluginManager carries some small redundancies that make it harder to read. In combineDexElements a local variable is declared at the top and only assigned a few lines later, and createResources stores its result in a temporary just to return it. Tidy both with no change in behavior.

In combineDexElements, baseDexElements is declared as an Object with no value, then assigned from getDexElements(baseDexPathList) after the host's path list is fetched. Nothing in between uses it, so the split only adds noise. I'll declare it at the point of assignment. In createResources, a DLPluginResources is built from the asset manager, the host's display metrics and configuration, and the package name, then held in a local called resources only to be returned on the next line. Returning the new instance directly reads more plainly.

Both edits are purely cosmetic. The constructor arguments, their order and the returned type stay the same, and the order of reflection calls in combineDexElements does not change. Neither method's signature or thrown exceptions change, so no callers need attention. No new test is needed. Existing plugin-loading behavior should pass unchanged.